The Mindo Bluetooth reader threads misbehave when more than one headset is used, or when a connection step fails. The MAC address is shared by every instance, so creating a second reader changes which device the first one connects to. If socket creation or connect fails, run() carries on and uses a null or closed socket. A stop request from another thread may never be seen. The read loop also sleeps after every packet, even with data waiting, so it can fall behind the device. Each reader should connect to its own device, end cleanly on failure, stop when asked, and keep up with the stream.

Today in Mindo4Gray, address is a static String. The constructor validates macAddress against BLUETOOTH_ADDRESS_FORMAT and writes it into that shared field. The existing comment says the most recently constructed instance decides which device run() connects to. isStop is a plain boolean that the receive loop polls, but it is set from outside the thread.

In run(), the createRfcommSocket lookup and the invoke only log their exceptions. When the lookup fails, m stays null and m.invoke is still called. When the invoke fails, btSPPSocket stays null and connect is still tried. When connect throws IOException, closeAllSocket() runs, but execution falls through to cancelDiscovery and stream setup on a closed socket. The receive loop handles at most one packet per pass and always calls this.sleep(10) afterward.

My fix makes address an instance field, so each reader keeps its own MAC. I mark isStop volatile so the write from the stopping thread is seen by the loop. I add an early return after each failure point: m null, btSPPSocket null, and inside the connect IOException handler after closeAllSocket(). Returning is simpler than nesting the rest of run() in success branches, and the errors are already logged at each step. For the pacing, I sleep only when inStream.available() is 0, instead of removing the sleep outright, so the loop does not spin when the device is quiet. available() can throw IOException, but it sits inside the try that already catches IOException. I update the loop comment to match the new pacing.

The same defects exist in Mindo4Light (two variants) and Mindo4LSD, so I apply the same changes there. Anything else that reads the static address probably needs a look.

Tests should pin down four things. Two instances built with different MACs keep their own addresses. A failed method lookup, socket creation or connect ends run() without a NullPointerException or stream use. Setting isStop from another thread ends the loop. A backlog of buffered bytes is drained without a 10 ms pause per packet.